The provider classes in app.di2, NoticeUseCaseProvider among them, are built on the in-house inject.Injectable and inject.ProvisionChecks helpers. These should be Dagger's own factory and null-check types, so the providers match standard Dagger conventions. Their behavior should stay the same.

NoticeUseCaseProvider implements inject.Injectable. Its static createNoticeUseCase calls provideSectionRecommendationApi(networkApi) on the DynamicConfigModule instance it is given. It passes the result through ProvisionChecks.requireProvided and casts it to SectionRecommendationApi. The same shape recurs in every provider in app.di2, including UseCaseProvider, ItemUseCaseProvider, DatabaseProvider and the CoreModule- and AppModule-backed ones. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions rather than the in-house helpers. I'll swap the two imports, implement Factory, and replace requireProvided with Preconditions.checkNotNullFromProvides. That method is Dagger's null check for @Provides results. The module call, the cast and the static method signature stay exactly as they are.

Changing only this class would leave the package split across two conventions, so every sibling provider gets the same edit. Callers probably use the static methods directly. I still need to check that nothing depends on the Injectable type, and that Factory's declared get() contract fits these abstract classes. A test should pin two things. A non-null API from the module comes back unchanged. A null from provideSectionRecommendationApi still fails fast, though probably with Dagger's error message now rather than the old one.